The phone weather screen no longer fits the support library or our data layer. Its overrides and calls use short, unclear names such as d, L, M, j, r(), v() and an adapter base called aj. These do not match the Fragment, ViewPager and FragmentStatePagerAdapter API we build against, so lifecycle hooks, the page listener and the pager adapter are not wired up reliably. The data listener interface has also moved, the Parameter model is now TypedItem, and the data manager's registration methods have been renamed. The screen needs to build and behave correctly against the current APIs.

Today PhoneWeatherFragment overrides methods named d(Bundle), d(boolean), L(), M() and j(). Its page listener implements ViewPager.f with methods a and b, and WeatherPagerAdapter extends aj with a(int) and b(). It reaches its activity through r() and its child manager through v(). None of these names matches the support library API we compile against, so with @Override these either fail to compile or, at best, tie nothing to the framework callbacks. The same fragment also imports DataListener from base.app.callbacks and uses Parameter. The sibling fragments moving at the same time show that DataListener now lives in app.data.listeners and that the model is TypedItem.

The fix is to map each unclear name to the framework method it stands for, and I can work that out from the call sites and comments. d(Bundle) registers a listener and calls loadData, so it is onActivityCreated. d(boolean) takes a "hidden" flag, so it is onHiddenChanged. L adds the weather listener and maps to onResume. M does nothing and maps to onPause. j removes the listener and maps to onDestroyView. r() is getActivity(), v() is getChildFragmentManager(), and c() on the adapter is notifyDataSetChanged(). In the page listener, the single-int callback that calls notifyPageChanged has to become onPageSelected, the other single-int one becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. The parameter names there (page versus state) end up swapped relative to their meaning. That is harmless, but worth tidying. The adapter's a(int) is getItem and b() is getCount. I considered keeping a thin shim with the old names, but nothing outside this fragment should call them, and renaming matches what CalendarFragment and PhoneNewsFragment are getting.

The DataListener callbacks change from onLoadingFinished, onDataChanged and onLoadingStarted to onLoadFinished, onDataLoaded and onLoadStarted, with TypedItem as the payload. The bodies stay as they are: dataListener still calls loadData, and reloadListener still calls notifyRefresh. The public surface that takes a model also switches to TypedItem: showNowPage, showHoursPage, showDaysPage, handleParameter and WeatherPageListener.onParameter. Implementers of WeatherPageListener and callers of these methods elsewhere will need the same type change. The FragmentCallbacks interface's handleParameter signature also has to agree.

The data manager calls need care. The weather listener pair becomes addWeatherCallback and removeWeatherCallback. The location-list listener was added with addLocationsListener, and the manager's callback I am moving to here is addWarningCallback. Whether that really fires on location changes, as the comment in onActivityCreated claims, still needs a look in the data manager. The location source becomes getSortedLocations. Since getItem indexes by position, the sort order now decides which city each page shows.

A few edge cases stay as they are. loadData still does nothing when getActivity() is null. getCount still returns 0 before setLocations runs, and the adapter copies the list, so later changes only arrive on the next loadData. The weather callback is added in onResume but removed only in onDestroyView. Repeated pause and resume cycles therefore add it again, and whether that duplicates delivery depends on how the manager stores callbacks, which I should check. The comment mentioning L() and j() goes stale with the renames and should be reworded.

Tests should check three things. The framework lifecycle now reaches onActivityCreated, onResume and onDestroyView, with the matching data manager registration calls. Selecting a page fires notifyPageChanged only through onPageSelected, and only while the fragment is not hidden. The adapter reports 0 pages before locations are set, then one WeatherItemFragment per sorted location. I would also pin down that handleParameter still returns true for null and unknown types.